In LiveDataCollector's emit handling, the Resource branches copy the liveData field into throwaway locals with unclear names before null-checking and posting. Case 0 already posts through this.liveData directly. The branches should read the same way, with no change in which values get posted.

Right now the emit switch posts a OneShot straight through this.liveData in case 0. Case 1 and the default case each copy this.liveData into a local (mutableLiveData, mutableLiveData2), check it for null, then call postValue with the value cast to Resource. The locals add nothing except noise and odd numbered names, and they make the three branches look different when they do the same thing. I want to reference this.liveData directly in the null check and in the postValue call, matching case 0, and keep the casts and control flow as they are.

One thing still needs a look. If liveData is not final and can be reassigned from another thread, reading it twice instead of once could, in principle, behave differently between the check and the post. I should confirm how the field is declared before treating this as purely cosmetic. A test should confirm that emitting a Resource in case 1 and in the default case still posts to the LiveData, and that a null liveData does not throw.